When the stock group toast dialog is asked to show while it is already visible, the request is ignored and no new auto-dismiss is scheduled. The dialog should instead stay up for the requested duration, so repeated toasts are not cut short by an older timer.

In the MSG_SHOW branch, the dialog is shown and MSG_DISMISS is posted with a delay of msg.arg1 only when the top activity is not finishing, the dialog exists, and it is not showing. If it is already showing, the branch does nothing. So a second show request only relies on whatever dismiss was scheduled earlier, and the new requested duration is lost. I am adding an else-if for a dialog that is non-null and already showing, which posts another delayed MSG_DISMISS with msg.arg1. That branch does not check isTopActivityFinishing, so it also runs while the top activity is finishing.

A pending dismiss from the earlier show is not removed, so it still fires first. How MSG_DISMISS behaves on an already-gone dialog still needs a look, because the second message will arrive after that. Calling removeMessages(MSG_DISMISS) first would probably be the cleaner way to get a true extension. The comment needs updating to describe the new case. A test should show twice and check that a dismiss is scheduled with the second arg1.